Several UI test classes each keep their own private helper that reads a view's text by id through AppStart. The copies are nearly identical. One of them, in RecoveryTest, returns null when the view is missing, while the others cast and call getText directly. Test authors want one shared way to read a view's text, so the tests stop duplicating this and stop drifting apart.

TargetTest has a private static text(AppStart, int) that casts start.find(id) to TextView and returns getText().toString(). PeriodTest and SettingsTest have similar private copies. RecoveryTest's copy differs: if find returns null, it returns null instead of throwing. That matters there, because runUntil polls a lambda such as "V1.0.1".equals(text(...)) while fragments are still switching. A throwing version could break the wait early. RecoveryTest's version also suggests find is generic, since it assigns the result straight to a TextView.

I'd rather move one helper onto AppStart itself, as text(int id), than add yet another static test utility. Every caller already holds start, and reading a view is the same kind of thing as find and tap. The shared method has to keep the null-tolerant behaviour so that RecoveryTest's polling still works. Callers that assert on the result then get a plain assertion failure on null instead of a NullPointerException. After that I replace every call site, remove each private copy and drop any TextView import that no longer has a user. TargetTest's step and weight assertions should read the same as before. The whole test suite should still pass. A useful extra check is that text returns null for an id that isn't on screen.